The microphone size screen takes parameters named `preferences`, `deviceIdle` and `onBack`. Its body copies `preferences` straight into a local `settings` and then uses only that. The names do not match how the screen is used or how neighbouring screens name the same things, and "idle" does not say what the flag actually gates, which is whether the user may change the sizes right now. Rename the parameters so the signature reads clearly and matches the rest of the app's screens. No behaviour of the sliders, the reset button or the notice should change.

`MicrophoneSizeScreen` now receives `preferences: AppSettings`, `deviceIdle: Boolean` and `onBack`. Its first line aliases `preferences` to `settings`, and everything after that uses `settings`. `deviceIdle` does all the gating. When false, the screen shows the "can be changed when the current task finishes" text and disables the floating slider and its reset button. It also guards `onValueChange`, `onValueChangeFinished` and the reset click, and is passed on to `KeyboardMicrophoneSizeControl`. `onBack` goes to both `BackHandler` and `AppPageHeader`. The home screen is being renamed in the same direction, from `preferences` to `settings` with its local alias dropped. So this screen should follow: call the parameter `settings`, drop the alias, rename the flag to `canChange`, and rename the callback to `back`.

I am choosing `canChange` over something like `idle` or `enabled` because the caller may later want to block edits for reasons other than a running task. The screen only cares about permission, not about why. Keeping the inverted `!canChange` check for the notice keeps the current condition exactly. I am not adding a default value or merging the flag into `AppSettings`. The remembered slider values are keyed on `version`, which is bumped from the settings listener, and that should stay untouched.

The risk is call sites. Any caller that passes these arguments by name (`preferences =`, `deviceIdle =`, `onBack =`) will stop compiling, so I need to find where `MicrophoneSizeScreen` is invoked, probably in the main activity's page routing, and update it. Positional callers keep working because the order is unchanged. I should also check tests that use named arguments.

Tests should pin down the unchanged behaviour under the new names. With `canChange = false`, the notice is visible, and the nodes tagged `floating_microphone_size_slider` and `floating_microphone_size_reset` are disabled. Clicking reset leaves `bubblePercent` as it was. With `canChange = true`, reset stores 100, and a finished drag stores the rounded value within 20 to 200. The back gesture should still call the `back` lambda.